In saveMonitorModel, the local that carries over play time from the previously monitored task is called `pt`, which says nothing about what it holds. Rename it so it reads clearly alongside the AppMonitorModel field it feeds. Behaviour must stay exactly the same.

saveMonitorModel reads the current task from TaskMonitor. If that task has the same appId as taskDetail.IDTask and the same taskType, it copies the old alreadyPlayTime into a local int named `pt`, which otherwise starts at 0. It then builds a fresh AppMonitorModel and assigns `pt` to model.alreadyPlayTime. The logic is correct. The problem is only that `pt` is opaque: a reader has to trace it to learn it is elapsed play time and not a point count or a port.

I'll rename the local to `alreadyPlayTime` so it matches the model field it ends up in. A comment or a named constant wouldn't help, because the value is computed, not fixed. Shadowing the field name is harmless here, since both uses go through `oldModel.` or `model.`. The rename stays inside the method, so nothing else has to change. A test should confirm the same outcomes as before: play time is carried over when id and type match, and reset to 0 when there is no old model or either one differs.